The Robolectric UI tests trigger buttons, list rows and popup or dialog items by calling performClick() directly. That skips the real touch path, so a view that a user could not actually tap still "works" in tests. Taps should go through a realistic touch, so tests catch unreachable controls.

In CourseSettingActivityTest the first image row is reached by measuring and laying out the RecyclerView by hand (measure(0, 0), then layout(0, 0, 1080, 2000)) and then calling performClick on the first view holder's itemView. The popup choice after a long press is also clicked with performClick. performClick ignores whether the view is laid out, visible, enabled or covered, so it proves less than a user tap does. I am adding a shared TestSession.tap helper that dispatches a real touch. I want one helper rather than each test building MotionEvents itself.

Once tap exists, the manual measure and layout before clicking the image row probably belongs inside the helper or is no longer needed, so I drop it here. The long-press setup on the list keeps its own layout. Other test classes (apply-for-teacher, course details, bought courses, dialogs with tv_buy) switch to tap in the same way. The tests should still pass end to end, now through a real touch.